Review requests from users east of UTC lose their timezone: a negative offset such as "-300" gets silently ignored, and the handler falls back to its default offset, so times display wrong for those users. Negative offsets should be honored the same way positive ones are.

Today the servlet takes timezoneOffset from the request parameter, or failing that from the "tzOffset" attribute. It only passes the value to remedyHandler.setTimezoneOffset when the whole string matches "\\d+". Any sign makes the match fail, so "-300" is dropped without notice, and the comment even records this as the intended behavior. The offset follows the convention where zones east of UTC come out negative, so every user east of UTC gets the handler's default instead of their own offset.

The smallest fix is to allow an optional leading minus in the pattern, "-?\\d+". Integer.parseInt already handles a leading minus, so nothing else needs to change. I keep the regex guard instead of catching NumberFormatException, so malformed input still falls through quietly as it does now. A leading "+" stays rejected, and so do "-" alone, decimals, and whitespace. Extremely long digit strings would still overflow parseInt, the same as they do today. I'll update the comment as well. A test should check that "-300" reaches setTimezoneOffset as -300, that "300" still works, and that "-", "+300", and "abc" leave the default untouched.